RecommendedShuttleRoutesFragment still uses the old way to reach the network API service and to show or hide the full-screen loader, and it no longer matches the reworked NewBaseFragment that the other fragments, such as IndemnificationFragment, are moving to. It should keep working as before on the new base: the same view model, the same loader on tracking lookups, and the same error dialog.

Today the fragment builds its ViewModelFactory from a `networkApiService` property. It calls `showFullScreenLoader(this)` and `hideFullScreenLoader(this)`, passing itself in. The reworked NewBaseFragment has no such property. It gives the service through a function that resolves it with `NetworkApiHelper.getApiService(requireContext())`. So I switch the factory to that function, as IndemnificationFragment does. This needs the fragment to be attached. That holds here, because the base asks for the factory in onViewCreated. I don't add a cached field in the subclass: resolving on demand keeps it in line with the base and avoids holding a service from before attach. The loader helpers probably now act on the fragment as their receiver, so the explicit `this` argument goes. I still need to confirm where they are declared now.

The behaviour itself must not move. `redirectToTrackingPage` still closes the loader first and opens tracking only when `hasValidDetails()` passes. `failedToGetTripDetails` still closes the loader and shows the fixed `R.string.error_message` dialog. Other fragments on the old base probably need the same edits. A test should check that the view model is created through the factory, and that the loader is hidden on both the success and the failure path.